BitmapSaveTask's onPostExecute casts its result to Void in every branch before handing it to super. The cast only works because doInBackground happens to return null. Any non-null return would make it throw a ClassCastException. The parameter names voidArr and obj also say nothing about their role. The wanted outcome is that result handling no longer depends on that hidden assumption and that the names read clearly.

BitmapSaveTask extends the raw AsyncTask, so doInBackground takes Object[] and onPostExecute takes Object. The cast on the result to Void, in all three mode branches (0, 1 and default), is not needed to call super.onPostExecute, because that method accepts Object here. The cast is a landmine. If doInBackground is ever changed to return a file or bitmap, every branch throws before it reaches ActivityUtils.hideProgress or the activity finish, and the progress dialog stays up. I'll pass the result straight through and rename the parameters to params and result so they match AsyncTask's vocabulary.

I'm not going to make the class generic or change what doInBackground returns. That would widen the change, and no branch reads the result beyond passing it to super. BitmapTask has the same pattern, including a local Void variable, so I'm fixing it the same way for consistency. Nothing else depends on these names. A test should run each mode with a non-null return and check that no exception occurs and that progress is hidden or the result intent is set.